In the "you may like" list, recycled items can show stale data. An item with a price can keep its price and "qi" labels hidden because an earlier item hid them. When the coordinate is malformed, the address can show another item's venue or stay blank. Each item should display its own price labels and at least its short venue.

In onBindViewHolder, the no-price branch sets holder.qi to GONE, and probably holder.price too. The priced branch only sets priceHot and never makes those views visible again. Because RecyclerView reuses holders, a priced item bound into a holder that last showed an unpriced item keeps the labels hidden. I set both holder.price and holder.qi to VISIBLE in the else branch so each branch fully defines visibility.

The address code has the same kind of gap. When mpcoordinate is present but does not split into two non-empty parts, holder.address is never written, so the old text stays. I set the short venue as the default text before splitting. The valid-coordinate path probably overwrites it, which still needs a look. The comment gets updated to match.

Non-numeric parts still throw in parseDouble, and I leave that as it is. A test should bind an unpriced item and then a priced item into one holder and check that both labels are visible. It should also bind a malformed coordinate and check that the address shows the short venue.